The codebase has a handful of misspelled identifiers that make it harder to read and to search. In PlanDisplay the left-margin constant is spelled "magin" while its counterpart is spelled correctly as marginRight. Elsewhere in the project there are also energyPerMetter, neibours, assitPresentation and exectuteGoto. The misspellings should be corrected consistently across the project, along with every use and comment that refers to them, so that the names read correctly and match their siblings. Rendering, sizing and simulation behaviour must stay exactly as they are.

PlanDisplay defines two horizontal margin constants, maginLeft and marginRight, both protected static final int set to 30. The misspelled one is the one actually used throughout paintComponent. It offsets the quarter-hour grid lines, the horizontal task row separators, the four x coordinates of each task bar, the red overlay rectangle's left edge, the test for placing a label left of the bar, and the right-aligned task number. It also feeds getPreferredSize, which returns a width of 2*maginLeft plus the time span divided by secondPerPixel. Nothing is wrong behaviourally. The name simply mismatches marginRight and makes a search for "margin" miss most of the layout code.

I want a plain rename to marginLeft with the value kept at 30 and every expression otherwise left intact. I could also fold the two constants into one or make getPreferredSize use marginLeft + marginRight instead of doubling the left one. Both values are 30, so that swap would be harmless today, but it changes the expression, and this effort is only about spelling. I am keeping 2*marginLeft so the preferred size is computed exactly as before. The label placement condition, wt + marginLeft < x1, keeps its strict comparison, and the number label's position stays at marginLeft-wt-2.

The same cleanup runs through other files, and they have to change together or the build breaks. In the simulator frame, energyPerMetter becomes energyPerMeter, and both Executor and TimeExecutor read it when interpolating energy during a goto. In both executors, exectuteGoto becomes executeGoto, and every caller in the route-walking loop has to follow. In World, the neibours array becomes neighbours, including its javadoc and the comment about edge building. GoalEditorDialog's assitPresentation becomes assistPresentation. The existing test class refers to several of these names directly, so its lines must be updated too.

The planStep2 calls in TimeExecutor look like they become planStep. That probably relies on a matching change in the simulator frame, which I still need to check before assuming the two methods are interchangeable. Because PlanDisplay's constant is protected, a subclass or another class in the same package could reference maginLeft. I will search for any remaining use of the old spelling, including in string form, before calling this done.

No new test is needed for PlanDisplay, since the panel's output should be pixel-for-pixel identical. The useful check is that everything compiles and the existing simulator tests still pass unchanged in their assertions. In particular, the test that checks energy after navigation, 500 minus distance times energyPerMeter over 10, should pass as before. So should the routing test that walks navigationTable hops and checks each hop against neighbours. If I wanted to pin PlanDisplay down, asserting that getPreferredSize's width equals 60 plus the time span over 15 would catch any accidental change to the margin arithmetic.